The transport screens' shared base module has reworked its public API. The event classes, the parent and host callback interfaces, the transport-provider accessor and several provider methods now have different names. The upload tab fragment still refers to the old names, so the transport module no longer builds.

The upload tab should build against the reworked API and behave exactly as before:
- the "clear all" header action
- the empty-state layout
- backup progress updates
- bulk deletion of uploading tasks
- selection counts reported to the parent fragment and the activity
- reacting to new upload tasks

Here is what UploadFragment does today. The progress-state bar in the backup header clears completed transfers through TransportHelper's provider, using clearCompleted. It then posts Messages.ActionParams(100). The no-data LinearLayout is visible only when three things hold: the uploading list is empty, the uploaded list is empty, and the provider reports no tasks through hasTasks. The comment says tasks still held by the provider keep that layout hidden. Two kinds of deletion exist. One path passes mViewModel.uploadingInfos.value, which may be null, to removeTasks. The other passes an ArrayList copy of that value. Selection state goes to the parent fragment if it implements ITransport, and to the activity if it implements ITransportOwner. The activity receives countTasks + count through onProgressChanged. Two EventBus subscribers exist. One takes TransportEvents.BackupEvent and updates the header for types 101 and 102. The other takes TransportEvents.UploadEvent and calls addTask for type 100.

The base module now exposes different names. TaskMessages replaces TransportEvents. ViewListener and TaskStateListener replace ITransport and ITransportOwner. TransportProviderHolder replaces TransportHelper. The provider methods become clearFinishedTasks, hasActiveTasks and deleteUploadTasks. The old symbols are probably gone, which is why the fragment stops compiling. I'm renaming call sites in place rather than adding typealiases or a forwarding TransportHelper in the base module. The sibling screens, DownloadFragment, UploadingActivity and DownloadingActivity, are moving to the new names directly. A shim would leave two vocabularies for the same provider and the same events.

The event mapping is the trap. The old upload event does not become the new event of the same name. TransportEvents.UploadEvent, the one carrying type and target for adding tasks, maps to TaskMessages.UploadCommand. That matches what UploadingActivity subscribes to. The old BackupEvent, carrying type, task and progress, maps to TaskMessages.UploadEvent. If I swap them, EventBus quietly delivers nothing. The field accesses would probably fail to compile anyway, but I'll check the new classes' fields: type and target on the command, and type, task and progress on the event. I also need to confirm that everything which posts these events now posts the new types.

Next, the provider semantics. For clearFinishedTasks I expect the same "drop completed transfers" behaviour. hasActiveTasks worries me more. The pausedEmpty flag depends on the provider counting paused tasks as held. If "active" excludes paused tasks, the empty state would appear while paused uploads still exist. I need to read its implementation before relying on it. For deleteUploadTasks I'll check that it accepts a nullable list. The call in the delete-dialog path passes the LiveData value unchecked, and nothing has been emitted yet in some cases. The other path keeps passing a copy, so the provider works on a snapshot.

The listener renames should be mechanical. The logic does not change: the edit-mode check on the uploading header, the single extra unit when all uploading tasks are selected, and the sum passed to onProgressChanged. Other files also change: the download fragment and activities, and probably the parent transport fragment and host activity that implement the renamed interfaces. If the host activity still implemented the old interface, the is-checks would silently fail and selection counts would stop propagating.

Tests should pin down several things. The backup subscriber receives TaskMessages.UploadEvent with types 101 and 102 and updates the header. UploadCommand with type 100 adds a task to the view model. The no-data layout stays hidden when the provider holds only a paused task. The clear-all tap calls clearFinishedTasks and posts ActionParams(100). With a host that implements TaskStateListener, onProgressChanged receives the uploaded selection count plus one when the uploading header is fully selected.